When a controller asks to resume playback, the app should hand back the station list, the start index and a start position of zero. That value shares a type name with the session's error result, so the two meanings are mixed up. Each needs its own distinct type, with resumption behaving as before.

Today `RadioLibraryCallback.invoke` builds the resumption answer in one of two ways. One branch maps `allStations` through `MediaItemMapper` and uses `index`. The other awaits the first value of `recentStationsFlow()` on `RecentStationsRepositoryImpl` and uses `recentIndex`. Both wrap the items, the index and `0L` in `PlaybackResult` and pass it to `callback.onSuccess`. Meanwhile `RecentItemHandler` builds a six-argument `PlaybackResult` (code, elapsed-realtime stamp, owner, `PlaybackError`, null, 4) for its error path. One name covers two unrelated shapes. That is probably confusing at best and a source of build or overload trouble at worst.

I am giving each shape its own type. The three-field resumption request becomes `RecentItemRequest`, and the error-stamped result becomes `LibraryOutcome` in `RecentItemHandler`. Both branches here keep their items, their index and the zero start position, and the catch still routes to `callback.onError`. Other places that build or consume either form probably need a look so they use the right new type. A test should pin down that both branches deliver the mapped items, the correct index and position 0, and that an exception reaches `onError`.